The view-binding classes for InfoTypeActivity and several other screens look up their views through a call named `Utils.b`, and in one case through a class `a_2` imported from `butterknife.a`. Neither name says what it does, and the butterknife library we depend on probably exposes this lookup under a different, descriptive name. The bindings should call the library's real required-view lookup so that they compile against it and stay readable, while keeping the same IDs, field descriptions and view types.

Right now the InfoTypeActivity binding constructor fills six fields, from `qtopbar_info` through `iv_nodata`. Each one comes from `Utils.b(source, id, description, Class)`. The name `b` is unclear and probably doesn't match anything in the butterknife library we link against. The same pattern appears in the SearchListServiceActivity, ColumnContentFragment, UserHistoryActivity and HuoDContentActivity bindings. UserMyMsgActivity is worse: it imports `butterknife.a.a_2` and calls `a_2.b`. In butterknife the lookup with this signature (source view, id, a "field 'x'" description, target class) is `Utils.findRequiredViewAsType`, which lives in `butterknife.internal.Utils`. So I'm switching every call to that name. Adding a local helper called `b` would also work, but it would hide what the call does and leave the binding classes out of step with the library.

The argument lists stay exactly as they are: same R.id constants, same description strings, same view classes. That means behaviour should only change in one way. If a view is missing or has the wrong type, the failure now comes from the library's required-view check. Some files still need a look. Where a file imports `Utils` from somewhere other than `butterknife.internal`, or imports `a_2`, the import must change too, and the unbind methods may use similarly unclear helpers. A test should inflate each layout, bind it, and check that every field is non-null and has the declared type.